When a picked document's content URI yields no input stream, the activity result handler treats it like oversized content and silently leaves the loaded source empty. A missing stream should instead count as a read failure, so the user isn't left wondering why nothing loaded.

Right now ActivityResultHandler calls openInputStream on the content resolver and only reads when the stream is non-null. When the stream is null, src stays null, which is the same outcome as content over 2000000 bytes. The comment even says so. That merges two different cases: "too big" is a deliberate limit, but "no stream at all" means the provider couldn't give us the data, and that should go down the same path as any other failed read.

The smallest fix is to throw a java.io.FileNotFoundException carrying the URI string as soon as the stream comes back null. I'd rather do that than add a separate null branch, because the existing error handling for read exceptions presumably already reports failures, though I still need to check what the surrounding catch does with it. The later ins != null check then becomes redundant, but it does no harm, so I'll leave it. I'll also update the comment so it only names the size limit as the reason src stays null. A test should mock a resolver that returns null and assert the failure path, and should also confirm that content over the limit still leaves src null without an error.